The app's general one-value callback is called Consumer2, and its method is accept. Neither name says what the callback is for. I want it renamed into a clearly named callback whose method reads as delivering a result. MultiCallback and the other implementers and call sites should use the new name, so the callback's role is obvious when reading them.

MultiCallback implements Consumer2 and overrides accept(value). It switches on type and casts first, second and value to fixed types for each case. Case 10 also casts first back to Consumer2 and passes it on to startProxyOrFail along with the router and the agreement flag. The header comment names Consumer2 too. The problem is only naming: Consumer2 and accept are vague, and they are used across login, VPN and UI code.

I'll add a generic fun interface ValueCallback<T> with onResult(result: T). Here, MultiCallback implements ValueCallback<Any?> and overrides onResult. The case 10 cast becomes ValueCallback<Any?>, which is unchecked, but so is any cast to a generic type with a concrete type argument. The dispatch and the casting behaviour stay exactly the same.

Every other implementer has to move at the same time: AgreementCallback, VpnOperatorCallback, LoginV2Callback, HomeFragmentCallback, and the others. The same goes for call sites that invoke accept, such as ClickHandler, ClickDispatcher and the router helpers. Otherwise anything that still expects Consumer2 will no longer receive these objects. I still need to check whether anything else refers to Consumer2.

A test should confirm that case 10 still forwards the callback, and that a wrong-typed value still throws ClassCastException.